Each screen test class in the wallpaper app's Robolectric suite repeats the same wiring. It has its own @Before and @After methods that call the shot and screen support setup and reset. It also carries static imports for click and toast, and calls ShadowDialog, shadowOf(...).getNextStartedActivity() and ShotTestSupport.* directly. This is noisy. It is also easy to get wrong: a new test that forgets the reset leaks state into the next one. I want the tests to get setup, teardown and the common helpers from one shared place, so each test body reads as plain steps on the screen.

Right now PictureLookTest, GridResultTest and GridSplitterTest have the same pair of methods. A @Before calls ShotTestSupport.setUp(true) and an @After calls ScreenTestSupport.reset(). FreeTabTest calls reset() at the start of its own @Before and again in its @After. The bodies then mix styles. Some calls go through statically imported click and toast. Others are qualified calls such as ShotTestSupport.saved, ShotTestSupport.image, ScreenTestSupport.await and ScreenTestSupport.idleFor. Dialogs come from ShadowDialog.getLatestDialog(), and started intents come from shadowOf(activity) or shadowOf(application).getNextStartedActivity(). None of this is about the screen under test, and the lifecycle part depends on each author remembering to copy it.

My plan is to make the support classes into base classes. The screen tests that need saved images and records extend ShotTestSupport, and FreeTabTest extends ScreenTestSupport. JUnit runs @Before and @After methods declared on a superclass, so the setup and reset move into the bases and the per-class copies go away. The helpers become inherited: saved, image, records, idle, idleFor, await, click and toast. I also want two short helpers, one for the latest dialog and one for the next started intent, so tests stop reaching into Robolectric shadows for those.

A static import or a shared JUnit rule would also remove the imports. A rule still needs a field in every class, though, and static imports do nothing for the lifecycle. Inheritance removes both at once.

There are edge cases to watch.
- **Method names in the base.** FreeTabTest keeps its own public void setUp() to reset AudioPlayer and register media info. If a base class declared a no-argument setUp() or tearDown(), the subclass method would override it and JUnit would silently skip the base hook. The base's lifecycle methods need distinct names. The existing static setUp(boolean) has a different signature, so it does not clash.
- **Order of hooks.** JUnit runs superclass @Before methods before subclass ones, so the reset still happens before FreeTabTest seeds AudioPlayer.
- **Helpers must stay static.** Static helpers in the tests, such as GridSplitterTest.open, call the inherited idle and friends, so the inherited helpers have to remain static.
- **Nested shadow class.** GridSplitterTest still refers to ShotTestSupport.RealMediaBitmap in its @Config, so that nested class must stay where it is.

The next-started helper takes no argument, but callers today pass either an activity or the application. I believe Robolectric keeps one started-activity queue behind both, so reading it from the application should behave the same. I still need to check that no test depends on a per-activity difference.

Other things to check before I finish:
- The shot base must run the same setup that setUp(true) did. Whether any caller used false, and needs a different path, still needs a look.
- Unused imports must go: After, Before, ShadowDialog, and shadowOf where nothing else needs it. GridSplitterTest still calls shadowOf(...).denyPermissions, so that use must keep resolving. FreeTabTest keeps its static shadowOf import.
- The further test classes in the suite get the same conversion.

The tests themselves define the outcome. Their assertions stay as they are: the unsaved-image dialog text, the share intent's ACTION_SEND and stream path, the piece viewer's component name, and the toast and record counts. They should pass unchanged once they extend the bases. Running the whole suite in one process is the real check that reset still runs after every test, because leaked state would show up in a later class.